At login, the register/login screen writes a small file into a "Gplatform801" folder at the root of the device's shared SD card storage. On recent Android versions, and whenever the user declines the storage permission, this write fails or is blocked, and it also leaves an app folder in the user's public storage. The file should live in the app's own private storage instead, so login works whatever the device's storage rules or permission state, and nothing is left in shared storage.

Right now `DATABASE_PATH` is built from `Environment.getExternalStorageDirectory()` plus "/Gplatform801", and `filename` adds `DATABASE_FILENAME` ("greekey.key") to it. `saveFile()` writes there. If that throws, the catch block asks for `Permission.Group.STORAGE` again. So the login flow depends on shared external storage being writable, and on newer Android versions that path at the storage root generally is not, even with permission.

I'm basing the path on `EContactApplication.getInstance().getFilesDir()` instead. That directory belongs to the app, needs no runtime permission, and is always writable. I'm keeping the "Gplatform801" subfolder and the file name so the rest of the code that reads `filename` doesn't change. Because `DATABASE_PATH` is a field initializer, the application instance has to exist when the activity is constructed. It should, but I'll confirm `getInstance()` is set in the application's `onCreate`. The subfolder won't exist inside `filesDir` the first time, so I need to check that `saveFile()` creates parent directories before writing. `Environment` is no longer used, so its import goes. The comments that mention writing to the SD card should just say the file is written at login. The storage permission request and `permissions1` can stay as they are for now. Whether other features still need them needs a separate look.

A file already saved at the old external path won't be found in the new location. Other files probably read that path too, and I should check them. A test should check that `filename` resolves under the app's files directory and that `saveFile()` succeeds with the storage permission denied.